The ad pool and the ad model use misleading names. The expiry value is an epoch time in milliseconds, compared against System.currentTimeMillis(), yet the field, its getter, a local variable and a comment all say "seconds". Other names are unclear or misspelled, such as getPLCMTCNT, "IMart", "serviceNamet", and a thread called "hogeThread". These names should say what the values are, without any change in behavior, so the expiry logic is not misread.

In PFXAdPool.expiredQueue, the code compares info.getExpireTimeSeconds() against a local named nowSecs. That local actually holds System.currentTimeMillis(), and PFXAd documents the expiry as creation time plus LIMIT_MILLI_SECOND. Both sides are really milliseconds, so the comparison is correct, but the names invite someone to "fix" a unit mismatch that does not exist. I'll rename the field to mExpireTimeMillis, the getter to getExpireTimeMillis, and the local to nowMillis, and update the Japanese comment to match. The `<=` comparison stays as it is, since an expiry equal to now already counts as expired. In the placement-count branch, getPLCMTCNT reads like a method, so I'll call it takeCount. It still caps the take at the smaller of the queue size and the request.

The getter rename reaches every caller, so I probably need to check the project for other uses. PFXNativeManagerTest sets the private field by reflection using its string name, and it has to change with the field or it will fail at runtime rather than at compile time. While I'm here, I'll fix the IMart misspelling, the serviceNametObject local, the hogeThread thread name, addSpot in the log client, and the uee catch variable. The existing test for skipping an expired pooled ad should keep passing unchanged apart from the field name.